Tapping a node on the spider board rebuilds the whole board view on every touch before it selects or clears anything. That is heavy, and it does not match how the other shadow-style boards behave. A tap on a node holding a pawn should just show that pawn's move shadows, and a tap on an empty node should clear them, with no rebuild. The piece-set chooser should also keep rebinding the icon through the board screen's current API.

For BASE_CLICK, the listener casts its target to SpiderBoard. If the active seat's flag is set, it cancels touch focus, calls createBoardView, runs the pending selection runnable, and then calls selectNode or clearSelection(node), depending on whether SpiderGame3.hasPawn says the node holds a pawn. The board this handler serves is now a shadow-based screen, so I will alias ColorBlindBoardScreen as SpiderBoard in the import. Then I will replace the rebuild with clearShadowActors followed by updateShadowsFor(node) for a pawn, or updateShadowsFor(null) for an empty node. The other board handlers that change with this one use the same calls: CellClickHandler uses clearShadowActors with updateShadowsFor, and the deselect and popup listeners use updateShadowsFor(null). Keeping createBoardView would rebuild every actor just to move a highlight, so I am dropping it.

The activeMask guard, the touch-focus cancel and the hasPawn branch all stay as they are. Still to check: every place that builds a BASE_CLICK listener must pass a ColorBlindBoardScreen, or the cast fails at runtime. In the piece-set chooser branch, the screen now exposes fillGameStats in place of bindIcon with the same arguments (config.table, null, image). I need to confirm it still binds the image before the chooser hides. Tests should cover four cases: a tap on a pawn node shows its shadows, a tap on an empty node clears them, a tap while the seat is not active does nothing, and picking a set closes the chooser with the image bound.